The video publish settings screen no longer builds against the upgraded common library and login service. The base activity's lifecycle hooks, the title bar's left and right callbacks, and the login service's Weibo-binding check and save call have all been renamed or changed, so the screen needs to follow them. Other modules should also be able to open this screen by route path, without a direct class reference. The Weibo share extra text should never be null before the user sets it. The screen must keep behaving exactly as it does now: close, publish, and the Weibo binding flow.

Today the publish settings activity extends BaseVideoActivity and overrides initView, initData, onActivityResult and onCreate as protected. It handles the title bar through onPublishClose and onPublishClick. It asks LoginService whether Weibo is bound through isBindWeibo, and after a successful Weibo authorize it writes the nickname and bound flag back through saveLoginData. None of this lines up with the upgraded dependencies any more. The sibling activities in this module (the add-classify, article detail and classify list screens) are all moving their overrides among initView, initData, onCreate and onActivityResult to public. That probably means the base layer now declares these hooks public, and a protected override fails to compile. I make the same move here.

The title bar callbacks in the base class are probably now named for the widget parts, not for the publish flow, so I rename the overrides to onLeftImageClick and onRightTextClick. Each override still calls super first. The left one still calls finish, and the right one still builds the statistics map with "科普视频" as the content category before publishing, so the behaviour stays the same. I keep these as overrides and do not wire listeners on the title bar directly. The base class owns that wiring, and the @Override annotation makes the compiler report any later rename.

The login service changes are plain renames: isBindWeiBo, to match setBindWeiBo on LoginData, and updateLoginData in place of saveLoginData. There are two call sites for the binding check, one in initData and one in checkWeiboBinding, and I change both. The initData check still runs before the checkbox listener is attached, so checking the box there does not start checkWeiboBinding. It also still comes before the link adapter reads checkbox.isChecked(). Whether updateLoginData persists the data the way saveLoginData did still needs a look in the service implementation, because later isBindWeiBo calls depend on it.

For routing, I annotate the class with @Route at "/video/VideoRepleaseSettingActivity". The misspelled class name is kept as it is in the path, so the path matches the class. Callers that navigate there must still supply "video_info", because initData dereferences videoInfo without a null check. A route makes it easier to forget that, so callers need to be checked when they switch to the route. The route also only works if the ARouter annotation processor is set up for this module, which I still need to confirm in the build setup.

I initialise extraText to an empty string. While it is null, any code that appends it to the share text or measures it before the user has entered anything can show "null" or throw. Those readers probably exist in the Weibo share path, and I will check each one. Nulling it again on purpose elsewhere would undo this, so I also look for assignments.

A test should pin down several things. Navigating by the route path opens this activity when video_info is given. With Weibo bound, the checkbox starts checked and the tip image is gone. With Weibo unbound, ticking the box goes through checkWeiboBinding. The left title action finishes the screen, and the right action starts a publish with the statistics fields set. After a successful Weibo authorize, the stored login data carries the nickname and a bound flag that isBindWeiBo then reports. extraText starts as an empty string and not null.